On the filter screen, typing a price too large to fit in an int (for example 30000000000) and pressing find fails instead of being handled. The user should see the usual error toast and stay on the filter screen, with no progress dialog left on it.

In FilterModel.sendRequest, the ProgressDialog is shown before the price strings are parsed. Empty text counts as 0. Anything else goes straight into new Integer(...). A value past the int range therefore throws NumberFormatException before any request is built. Nothing catches it, so the flow fails with the spinner still up. One could check the digit count up front or switch to long, but the request carries priceFrom and priceTo as ints. The simplest fix is to wrap both parses in a try. On NumberFormatException I dismiss the progress dialog, show the R.string.error toast, and return without sending anything. That covers overflow and any other text that is not an int.

The screen must not finish, so the activity stays for correction. I also fix setProgressStyle, which gets a widget style resource instead of ProgressDialog.STYLE_SPINNER. The test in FilterTest sets priceFrom to 30000000000 and clicks filter_find. It checks the latest toast is the error text, the activity is not finishing, and ShadowDialog's latest dialog is not showing.